The Setup menu in the main window is empty. There is no way to maintain the master lists that the job windows rely on: sizes, papers, job types, process groups, process pricing and page groups. E-mail settings can't be reached from there either. Users need these screens on that menu.

Right now `setupMenu()` in `MainWindow` creates a "Setup" `JMenu` and returns it with nothing in it. The master screens now exist as `SetupFrame` subclasses: `Size_Setup`, `Paper_Setup`, `JobType_Setup`, `ProcessGroup_Setup`, `ProcessPricing_Setup` and `PageGroup_Setup`. Each one has a no-argument constructor, so I can wire it through the existing `add(menu, label, supplier)` helper with a constructor reference, just like the other menus presumably do. That keeps each window unbuilt until its item is clicked. The e-mail screen, `app.crm.settings.ui.Setup_Email`, belongs to a different area, so I put it below a separator. I should check that it also has a no-argument constructor.

The order follows dependency. Sizes come first because page groups take their job and print sizes from them. Page groups follow size changes through `followSizes`, so opening both windows at once should stay consistent. I'm using fully qualified names instead of imports. That avoids clashes and makes the package of each screen plain to see.

The behaviour of the screens is already tested by `SetupMastersTest`. What is left to test is the menu: it should list these seven items in this order, with one separator.